Three things go wrong on the menu screen and its keypad. When the device is turned while the keypad is open, the typed quantity survives but the decimal choice and the chosen message are lost. A fractional quantity such as 2.1 with a step of 0.5 is stored as 1.5 instead of 1.05, because the leading zero of the fraction is dropped. And when several menu requests queue up together, an answer can carry items left over from the request before it. Waiters see wrong amounts and wrong dishes. The tests should cover all three cases.

In this test class, openKeypad long-clicks a dish, takes the started intent and returns a KeyActivity that is already set up. That gives the test no way to turn the device. On the activity side, KeyActivity.onSaveInstanceState saves only "KOL", and its comment says the other fields are read again from the intent on recreate. So a message picked from the dialog and the decimal mode both disappear, and nothing is refreshed after the restore. I want the keypad to save and restore format and mesg as well and call refresh(). The test has to check this through a real recreate, not by calling the save and restore methods directly.

That means openKeypad should return the ActivityController<KeyActivity> rather than the activity. The existing test can then type 2, choose a decimal entry and pick message 0, call keypad.recreate(), and check that lbl_Kolvo still reads "2.50" and lbl_Msg reads "No onion". The other calls only need .get() added. The existing assertions on rows() and on the labels in MainActivity stay as they are.

The quantity bug is in MyIntentSQLService.kolvoStrMili. It splits thousandths into whole units and hundredths and joins them with String.valueOf, so 1050 becomes "1.5" and not "1.05". Padding the hundredths to two digits fixes it. KeyActivity's kolUpStr has the same problem with the step shown as "X …", where the remainder needs three digits. For the test I take the keypad at position 5, type 2, use the decimal dialog and pick item 1, which stands for the 2.1 with a step of 0.5 that the test comment describes, and press OK. Then I read the kol column straight from MyContentProvider and expect "1.05". Reading the provider checks the stored string itself, not whatever a label might reformat.

The leftover items come from MyIntentService. It is an IntentService, and Android hands queued intents to one instance. Only the pers* lists are cleared at the start of a request, so the tovar* lists, messageList, menuName, panelName and restName keep their contents from the request before. All of them need a reset. messageList needs a fresh ArrayList and not clear(), because the previous list was passed to the main thread as MyAppl.messageList, and clearing it would empty data the UI still holds. While I am in that code, the HTTP stream and the connection should be closed after parsing.

The test for this must not use runServices. Robolectric probably builds a new service for each started intent, and then the bug would never show. Instead I build one MyIntentService with Robolectric.buildIntentService, set MyAppl.demo, and call its protected onHandleIntent twice through ReflectionHelpers with type 3 and the menu.php commands. After each call I read EXTRA_DATA3 from the last broadcast intent. The panel=2 answer should be exactly [Borscht, Chicken soup], and the panel=1 answer that follows should have 4 items and nothing extra. I put the order with the smaller answer first, so that any leftovers in the second answer change the count.

Other parts of the project change at the same time: the stol handling in MyIntentSQLService, the two-second re-read in StolActivity now posted to the main looper instead of a Thread.sleep, and the cursor being closed there. Those get their own coverage in the order tests, so this class stays with the menu and the keypad.